The website saver drives its snackbars through short, unclear member names: `j`, `l` and `k` on the snackbar, and the fields `c` and `s`. This code shows the "saving as HTML", "saving as TXT" and "file saved / Open" messages. With those names it is hard to tell what each call does, and hard to check that the Open action is wired correctly.

I want the saver to use the snackbar's readable API names, matching the snackbar animation listeners that are being cleaned up the same way. Nothing should change for the user: same messages, durations, white action text and Open action.

Today `saveAsHtml` and `saveAsTxt` each build a snackbar with an indefinite duration and a "saving" message. They store it in the `snackbar` field, show it, and then set the action text colour to white, all through `Snackbar.j`, `l` and `k`. When the saved location does not contain the lowercased name, the save-finished path builds a long-duration "file saved" snackbar. It reaches into `snackbar.c`, takes child 0 as a `SnackbarContentLayout`, and gets its action view. If the "open" string is not empty, it sets the `s` flag, makes the action view visible, sets its text and attaches an `ActionClickListener` wrapping an `OpenFileListener`. Otherwise it hides the view, clears the listener and clears the flag. Last, it sets the colour and shows the bar. None of this is wrong in behaviour; the problem is that nobody reading it can tell that `j` is `make`, `l` is `show`, `k` is `setActionTextColor`, `c` is the bar's view and `s` is the has-action flag.

I'll rename each use to its descriptive counterpart: `make`, `show`, `setActionTextColor`, `view` and `hasAction`. I keep the statement order exactly as it is. That means in the two saving methods the colour is still set after `show`, and in the finished path it is still set just before `show`. I could instead collapse the manual action wiring into a plain `setAction` call. I won't, because the hand-built path routes the click through `ActionClickListener`, which may do more than the listener alone, such as dismissing the bar. Swapping it would be a behaviour change, not a rename.

The empty-action branch stays even though the action text comes from a resource and is probably never empty. The dialog branch for locations that contain the name is not touched. I still need to confirm that `Snackbar` actually exposes `make`, `show`, `setActionTextColor`, a `view` field and a `hasAction` field, and that they are reachable from this class. The show and hide animation listeners move to the same vocabulary: `onViewShown`, `onViewHidden`, `contentViewCallback`, `messageView`, `actionView` and `View.VISIBLE`. Remote-config reads move from `d(...)` to `getString(...)` elsewhere, so the project compiles consistently.

A test should pin down these things:
- Saving as HTML or TXT shows an indefinite snackbar with the matching message and white action text.
- The "file saved" snackbar is long-duration and shows a visible "Open" action.
- Tapping that action reaches `OpenFileListener`.
- A location containing the name still produces the dialog rather than a snackbar.